When the video list is fetched more than once, the shared full-screen video list keeps the old entries and gets the same videos appended again, so users see duplicates. A repeated successful fetch should leave the list holding exactly the latest response's items.

Right now the response handler in VideoApiList parses the "data" array and, for each entry, builds a model and appends it to SplashActivity.listFullScreen. That list is static and shared. Nothing ever empties it, so a second successful call stacks a second copy of every item behind the first. The fix is to clear the list once, right after getJSONArray("data") succeeds and before the loop. If the "data" key is missing or is not an array, the JSONException fires before the clear, so the previous contents survive a malformed response. Clearing earlier, or inside the loop, would either lose that or wipe the list on every item. I'll also reword the comment on the add to say it now replaces the contents.

An empty array now leaves an empty list, which matches the response. Other readers of listFullScreen probably need a look, since the list can now shrink between loads. A test should run two successful responses and check that the size equals the latest array length. A malformed response should leave the earlier items in place.